The session block-break counter only works in singleplayer. When playing on a multiplayer server, broken blocks are never counted, so the overall total and the per-block counts stay at zero. Block breaks should be counted wherever the player plays, both on servers and in singleplayer.

Right now the client initializer hooks PlayerBlockBreakEvents.AFTER, which is a common-side event. It fires on the logical server. In singleplayer the integrated server runs in the same process, so the callback happens to run and bumps sessionManager's statistics and block tracker. On a remote server nothing fires locally, so nothing gets counted. Even in singleplayer, the callback probably runs on the integrated server thread rather than the client thread, and it touches client-side state.

The fix is to listen to ClientPlayerBlockBreakEvents.AFTER. It fires on the client thread when the local player breaks a block, so it should behave the same in both modes. Its callback takes world, player, pos and state, with no block entity. We only use state to look up the registry id through class_7923.field_41175, so that is fine. The per-break logic itself stays the same.

This event only reports the local player's own breaks, not other players', and that is the intent. I still need to check whether this event is in the Fabric API module set the project already depends on.

A test should confirm that one local break raises the total by one and the matching block id's count by one. It should pass in both singleplayer and on a server.